The clear-data screen is hard to read and maintain. Its confirmation dialog uses a message setter whose meaning is now ambiguous across the dialog helper. Its emoji, GIF and location entries are wired to handlers named only A, B and C, which says nothing about what each one clears or resets. Callers should state their intent clearly, and each item's handler should be identifiable by name.

Right now showConfirmDialog builds a CustomDialog and passes R.string.clear_user_data_hint to setMessage. Elsewhere, setMessage is being given a plain string for what reads as the title, while showMessage and showMessageRes carry the body text. So the resource-id overload here should switch to showMessageRes, the same way SmartSensitiveActivity does. Whether setMessage(int) should survive for other callers still needs a look, and probably a search for remaining int callers. The ClearItem list maps ITEM_EMOJI, ITEM_GIF and ITEM_LOCATION to ClearCacheActionA, B and C. Those names hide what each action does, so I'm replacing them with ClearEmojiCacheAction, ClearRecentSymbolsAction and ResetLocationAction.

The GIF item's action is about recent symbols, so a name tied to "GIF" would mislead. The item ids and string resources stay as they are, and only the action classes change. The renamed classes and the dialog method have to exist with matching constructors that take this. A test should check that each item triggers the intended action and that the confirm dialog shows the hint text as its body.